The IM user and room state, including the current anchor info, is read through the catch-all ImUtils class. Callers across the live module should read that state from a single dedicated state holder instead. The attention prompt row should keep showing the current anchor as it does now.

MessageAttentionView, the chat row that prompts the viewer to follow the current anchor, gets the anchor in bindData by calling ImUtils.getCurrentAnchorInfo(). It passes the result to both headView and headHeadView, then branches on bean.getType(). The accessor for the anchor now lives on ImUserState, which also holds the room id, the current user and the bubble URL. This class therefore has to switch both its import and its call. I am only changing where the lookup comes from. The bind logic and the per-type text stay as they are. The sibling MessageAttentionFansView changes in the same way, as do the other callers of the old state accessors.

I keep the lookup inside bindData rather than caching it in a field. A recycled holder may have shown a different anchor, and the fans view makes the same point in its comment. A quick check is to bind this row after a room switch and confirm that both head views show the new anchor. I should also confirm that no remaining imports of the old ImUtils state methods are left to break the compile.